The test for playing an attachment by its URL, in the resource player helper tests, fakes the signed-in user. It writes an authtoken cookie and a session cookie with made-up values straight into the web client's cookie jar, then checks that the player receives those exact strings. Because of this it never proves that the player carries the tokens the school server actually issues to a real signed-in user. The test should sign in through the app like a student and then check that the attachment is played with that user's real session and authtoken.

Right now anAttachmentPlaysByItsUrlWithTheSignedInUsersTokens gets the cookie jar of WebApiClient's client and stores "authtoken=t-7" and "NlpSessionId=s-9" against ApplicationUrls.BASEURL. It then asserts that the JavaScript call to playAssetByUrl carries X-App-Token "t-7" and the cookie header "NLPSESSIONID=s-9; authToken=t-7". That only shows the player copies whatever sits in the jar. It skips the login flow and it skips the test SchoolServer, so a sign-in that stores the cookies under a different host or name would not be caught.

The test class already has a screen helper that can sign in, and a server that keeps sections of state. So I will call screen.signIn with the student role layout, user "aarav" and password "ink&pen". Then I read the token and session back from the server. I cannot know the token values ahead of time, so the assertions have to go through the server. The X-App-Token in the asset header must resolve in the server's "authtokens" section to "stxaviersbhiwani/aarav". The cookie header must be "NLPSESSIONID=" followed by the session key from the "sessions" section, then "; authToken=" and the same token. Taking the first key from "sessions" assumes this test creates exactly one session, which should hold for a single sign-in, though I still need to confirm that the server setup starts with no sessions. Signing in can throw, so the test method now declares throws Exception.

After this the imports of ApplicationUrls, Arrays, Cookie and HttpUrl are no longer used, so I drop them. The rest stays as it is: the attachment set-up, the check that the call starts with window.methodHandler('playAssetByUrl',{, and the URL equality check. The test should pin down that the header values match what the server issued to that signed-in user, not any fixed literal.